The chat-room message dispatcher posts UI events with bare integer codes: 1, 2, 3, 6, 9, 17 and so on. Nobody reading a case can tell that 6 means refresh the online count or that 2 means refresh credit without looking up what each subscriber does with that code. A mistyped code would compile and quietly route a message to the wrong UI handler. Each post should say by name which UI action it requests. The events posted for each message type, and their order, must stay exactly as they are today.

Today the branches of the `switch (senItem.getType())` in ChatRoomEventSend that post UI events build `new UiReceiveEvent(n, senItem)` with a literal `n`. From the cases I can infer what each code is for. Type -100 and the user-enter path post 6 then 3, so an online-count refresh followed by an enter notice. Type 11 posts 6 then 4, the exit notice. 12 is live off and 33 posts 17, probably live on. 1 is the chat line, which the gift, praise and enter branches all use. 2 is the credit refresh on the gift types 2, 30, 34, 36/37, 40 and 45. 8, 9, 13, 14 and 15 go with PK grade, user update, guardian, mission update and mission end. Type 60 posts 16 with a parsed `RichPointModule` as its payload instead of `senItem`.

The problem is readability and fragility, not behaviour. Nothing checks these integers. If someone writes 3 where they meant 1, the code still compiles and a subscriber just reacts to the wrong message. The file already uses named values for effects (`LiveEffectType.LIANG`, `LiveEffectType.FRAMEANIM`, `LiveEffectType.GUARDIAN_TOP_UP`), so the bare UI codes stand out as the odd ones.

I'll swap each literal for a named constant on UiReceiveEvent itself: LIVE_ONLINE, ENTER_USER, EXIT_USER, CHAT_LIST, UPDATE_CREDIT, LIVE_OFF, LIVE_ON, UPDATE_PK_GRADE, UPDATE_USER, UPDATE_GUARDIAN, UPDATE_MISSION, MISSION_END, UPDATE_RICHPOINT_FROM_GAME. Subscribers probably switch on the same codes, so the names belong on the event class where both sides can see them, not as private constants in this dispatcher. I'm not turning the code into an enum. That would change the constructor signature and every subscriber's comparison, which is a much larger change than naming the values. Since only this file changes, UiReceiveEvent probably already declares these int constants. I still need to open it and confirm that each name carries exactly the literal it replaces: CHAT_LIST is 1, UPDATE_CREDIT 2, ENTER_USER 3, EXIT_USER 4, LIVE_OFF 5, LIVE_ONLINE 6, UPDATE_PK_GRADE 8, UPDATE_USER 9, UPDATE_GUARDIAN 13, UPDATE_MISSION 14, MISSION_END 15, UPDATE_RICHPOINT_FROM_GAME 16, LIVE_ON 17. A single mismatch would silently reroute a message, which is the very failure I'm trying to prevent.

Order matters here. The comment at the top of the switch says reordering posts within a case changes what the UI gets first. So I replace each constructor argument in place and move nothing. Type -100 and the enter branch still post LIVE_ONLINE before ENTER_USER, and type 11 still posts LIVE_ONLINE before EXIT_USER. The conditions around the chat-line posts stay as they are: hidden flag and mode 1/2 for type 2, hidden flag and mode 2 for types 30 and 40, and the `isMe` uid-list check on 40. The unconditional chat line on 34 stays too. Type 60 keeps passing `richPointModule` rather than `senItem`. The `Log.e("ytrfdes", ...)` in case 34 isn't part of this job, so I leave it alone.

Nothing outside this method needs editing, assuming the constants check out. I can use this pass to search for other places that build UiReceiveEvent with literals and note them, but I'll keep this change scoped to the dispatcher.

A test should pin down, for each message type, the exact sequence of (code, payload) pairs posted to a captured EventBus, and compare it with the integers the current code posts. It should specifically cover the two-event cases (-100, 11, the enter branch), the hidden and mode combinations on types 2, 30 and 40, and type 60's payload object. A small assertion on the constant values in UiReceiveEvent would also catch anyone renumbering them later.